The binding for the user rank dialog (the dialog_user_rank layout) should resolve its views the standard androidx way and use only the app's own view ids. Today `line1` takes its id from `com.google.firebase.R`, a library's R class, while every other id comes from the app. The child lookups also go through a helper, `s3.a_2.a`, whose purpose is unclear from its name. The binding should find `line1` under the app's id and use the usual view-binding lookup. It should also match the other binding classes being moved over in the same way, so it stays readable and tied to the app's layout.

Today `bind` works through seven child views inside a labelled `missingId` block: `line1`, `line2`, `particles`, `rank`, `rankNote`, `userDescription` and `username`. Each lookup goes through `s3.a_2.a(rootView, id)`, and a null result breaks out with `id` holding the missing one. The bare `R` in this file is imported as `com.google.firebase.R`, so `line1` is the only id taken from a library's R class. The others are written with the app's full package. That ties the dialog to whatever that library exposes under the name `line1`. That is fragile, and it probably is not what the layout means.

The smallest fix is to switch the import to `com.pririnex.educational.career.R`. Then the bare `R.id.line1` refers to the app's id, and I update the comment above it to match. I could also fully qualify `line1` like its neighbours and drop the import. But the other binding classes already import the app's R, so importing it here keeps them consistent. The fully qualified ids can stay as they are.

For the lookups I replace `s3.a_2.a` with `ViewBindings.findChildViewById` from androidx.viewbinding. I use that rather than plain `findViewById` because it is what binding classes normally call, and the reconnect, lock overlay, reactants and personal space bindings are being moved to it too. The behaviour the code relies on stays the same: a missing view gives null and breaks out of the block. An id attached to a view of the wrong class still fails at the cast with a ClassCastException, not as a missing view. `line1` and `line2` stay typed as plain View, so any view class is accepted for them.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that the dialog_user_rank layout actually declares the app's `line1` id. A test should inflate that layout, call `bind`, and check that all seven fields are non-null. It should also remove `line1` and check that binding fails and reports that id.